The room-info singleton in the talterio module is called `TalteRioService`, but it is not an Android service. It is a process-wide manager that caches `TalteRioInfo` by room id and also handles room removal, exit and game-info state. The name misleads readers into looking for a service lifecycle or a manifest entry, and it sits oddly next to the other manager-style classes. It should be renamed to `TalteRioManager`, and every caller across the app should use the new name. Behaviour must not change.

Right now `TalteRioStateManager` reaches the singleton through `TalteRioService.getInstance()` in four places. `exitRoom`-style logic looks up `getTalteRioInfo(roomId)` and, for non-residents, calls `removeRoom(roomId)` before sending the exit request. `getTalteRioInfo` delegates to it when an operator is present. `showInviteDialog` reads the room's game type and password from it. The Javadoc above the exit method also names `TalteRioService` as the owner of the cache, so it needs the same rename, or it will point at a class that no longer exists.

Nothing here is broken in behaviour. The need is a naming one: the class is a cache and coordinator, not a service. Since this is a rename, I'm swapping the import and each call site to `TalteRioManager` and leaving the logic exactly as it is. A non-temporary room's seat-leave and exit handling stays the same. The non-resident path still removes the room from the cache before `fixExitRoomReq` goes out. `ExitRoomHelper.onRoomExited()` still runs where it did. I'm deliberately not touching the unguarded `roomInfo.isTempRoom()` dereference, because the Javadoc already states that a null lookup throws, and changing that is outside a rename.

I considered keeping a deprecated `TalteRioService` alias that delegates to the new class. That would let callers migrate gradually, but it leaves two names for one singleton. It also needs its own `getInstance` kept in sync, and that invites two instances if anyone gets it wrong. The call sites are all inside the app, so a single sweep is cleaner. That sweep has to cover the Java and Kotlin users: `FriendChooseActivity`, `ValbeVoGameInfo` and its comment, `RoomListItemView`, `GiftSoundPlayer`, `MyEventListView`, and `TalteRioActivity` with its `findRoomInfo`, `exitRoom` and `gameInfo` accesses. Other references probably still need a look, such as ProGuard keep rules, reflection strings and log tags.

There is no logic to unit-test. The main check is that the project compiles with no remaining references to the old name. A regression test on this class could still pin down two things: `getTalteRioInfo` returns the cached info when an operator is set and a fresh `TalteRioInfo` when it isn't, and the non-resident exit path removes the room from the manager's cache before the request is sent.